When grandma sits on her bench and asks grandpa to doze with her, grandpa's bench scene never answers, so the pairing cannot happen. He should agree while he is sitting feeding the chickens, and a two-actor scene test should cover the case.

GrandpaBenchScene has an empty handleEvent and probably listens for nothing. When GrandmaBenchScript posts its interaction_request, no interaction_response ever comes back from grandpa, so the bench-sleep pairing stalls. I'll register the scene for "interaction_request" and answer only when the sender is a GrandmaBenchScript. The answer is 1 if the current command is a FeedChickenAction, meaning he is actually sitting, and 0 otherwise. Keying on the queue's current action avoids adding a separate "seated" flag. Filtering on the sender keeps other requesters, such as the cat, from getting a reply from him.

For coverage, I'll add a "bench sleep" row in summer to TwoActorSceneTest, next to the "cat pet" row. It starts grandma's GrandmaBenchScript and runs GrandpaBenchScene as grandpa's activity, with grandpa and grandma as the pair. The test should pin down that the pairing succeeds once he is feeding. Whether the 0 reply is handled cleanly before he sits down still needs checking.